The order-tab tests no longer follow how the app actually behaves. The fund-side tests (浦发, 新网) set the applicant's investor number directly in the stored order, not by picking a product on the applicant page the way a user does. The supplement test picks an insurer on an ordinary order, although the insurance row probably belongs only to the 先放后抵 flow. The final tab-4 submit test ignores the rule that the GPS install form and photos must be done first. The 南粤 card account opening has no test at all. The suite should exercise these paths as a user meets them.

Right now the fund-side helper takes an investor number, writes it into the applicant's productInvestor field of the stored order, then opens tab 2 and waits for the matching row to become visible. That only proves tab 2 reacts to a field. It does not prove that picking 浦发车贷 or 新网车贷 on the applicant page leads there. If the fund side comes from the chosen product, which I take to be the real path, then poking the number in can hide a broken link between product and fund side. I want the helper to take the product name instead and drive the applicant page.

To do that I need a small routine. It sets the order's step to 1 so tab 1 is editable and opens the applicant row. It picks 宏达汽车, 新车 and the product with the picker routine that OrderEditTest already has. It saves and waits for "保存成功". Then it puts the step back to 4, as if the back office had passed tab 1, reopens the order for 孙悦 from the list, and switches to the second tab. The picker routine is private in OrderEditTest today, so I make it package-visible rather than copy it. Reusing it keeps one definition of how a picker row is tapped and answered. Because the new routine returns the editor at tab 2, the 浦发 and 新网 tests, including the admittance and blacklist ones, only need the product name in place of 1 or 4.

The supplement tests need a correction. The plain test picks an insurer and asserts 平安保险 was saved. I think the insurance row belongs to the 先放后抵 flow (flowSeq 2), so I move the insurer pick into the xfhd test. That test then checks the flow, sub-flow and insurer together. The plain test instead asserts that the spouse's huji address field shows, since the fixture applicant is married. That states the reason the field can be typed into at all.

The 南粤 product has no coverage, so I add a test. It picks 南粤车贷 and opens the four-elements row. It checks that the second-class account section shows and fills in a card number and phone. It asks for a code, waits until the server's smsCodes table has an entry, and types that code back. After verifying, it waits for "开户成功" and checks that the order's nyAccount holds the card number. Reading the code from the fake server mirrors the 浦发 and 新网 card tests.

The final-submit test currently presses gps_commit on tab 4 and expects "提交成功，审核中" straight away. The submit should be refused while the GPS install form is unfinished. So the test first presses it and waits for a dialog that mentions "GPS安装单未完成". Then it seeds what the GPS tests would leave behind: a gps object with gpsInstallWay '1', and orderImgs rows in category 9, subcategory 14, at positions 1 to 6, 8 and 9. Only after that does it expect the success toast and the count of 审核中 orders going up. I seed the data instead of driving those screens because other tests already cover them. Position 7 is left out on purpose, so it is probably optional; I should check that against the app's required list.

The edge cases to pin down are these. The dialog must really block the first submit. The test leaves the order at step 4 after the product is picked, so later tab-2 lookups find the editor. A row only counts as present once it is VISIBLE.